The downloads list misbehaves once rows start being recycled while scrolling. Swipe feedback on a row can fire more than once and grows each time a row is reused. A recycled row can keep showing the download progress text of a different manga. The play/pause button can crash when its state was never set. After an update marks a manga's chapters unread, or after a download is started or paused, the list keeps showing the old state until a full reload. Each row should always reflect its own manga, show its swipe animation once, and update at once.

In getView the adapter reuses convertView through a ViewHolder, but it calls swipeLayout.addSwipeListener on every call. SwipeLayout keeps adding listeners, so a recycled row piles up SimpleSwipeListener instances, and the Tada animation on open fires several times. The fix I prefer is to register the listener only when the row is inflated fresh. I capture whether rowView was null at the start and guard the registration with it. I could remove old listeners instead, but guarding is simpler and avoids the churn. That works only if the listener body reads nothing tied to a specific position, so I still need to check that the closure around btnDelete and btnRead does not pick up stale state. I also store the current position on the holder so anything attached once can find out which item the row shows now.

The stale progress text comes from the same recycling. txtDownload keeps whatever the previous item set. Before overwriting txtManga I compare the new title, with &amp; turned into &, against the text the row shows now. If they differ, this row is being rebound to another manga, so I clear txtDownload. Comparing titles works because the title is the identity the adapter already uses, for example in selectedTitles. Progress for the same manga is left alone, so there is no flicker on ordinary refreshes.

The update path sets isNew and marks every chapter unread on newManga, then saves it. The item held in the adapter's list is a separate object and keeps the old flags, so the row stays stale. I apply the same isNew flag and unread state to item as well. Likewise, the play/pause handler loads a fresh MangaInfo from MangaStore and toggles downloading on it, but never writes that back to items. Once it has branched, I copy item.downloading into items.get(position). The handler also calls button.getTag().equals(0). A button whose tag was never set would throw there, so I treat a null tag the same as 0 and start the download.

A test should scroll a list longer than the screen, swipe a recycled row open, and check that the animation runs once. It should also confirm that a reused row shows no progress text from another manga. Tapping play on a row with no tag should start the download without a crash, and the row should show the new downloading state after a redraw. An update that marks chapters unread should show the new-item state on the row without reloading the list.